Deleting the participants for an event currently deletes the event row itself and leaves its participant rows behind, so orphaned participants pile up and the event disappears unexpectedly. Separately, several database read methods never close their cursors, which leaks resources over time. Deleting participants should remove only the participant rows for that event number, and every query cursor should be released after use.

In `deleteTeilnehmer`, the delete call targets `TABLE_VERANSTALTUNGEN` with `V_VNR` as the key, even though the method is meant to clear participants. For a given `vnr` it therefore removes the event and leaves every participant row for that event in place. The fix is to point the delete at `TABLE_TEILNEHMER` keyed on `T_VNR`. The method still closes the caller's `dbConnection` afterwards. I keep that as it is, because callers probably depend on it, and changing ownership would need a look at every call site.

The read helpers that loop over a `Cursor` named `result` close the database but never the cursor. The helper that collects `teilnehmerEFN` closes neither. I close `result` once the loop is done, and in the methods that close `database`, I do it just before that. Moving these to try-with-resources would also be reasonable, but a plain close matches the existing style. A test should insert an event with participants, call `deleteTeilnehmer`, and then check that the participants are gone while the event can still be read.